In MusicCardController, `handleAction` and `computeFadeDuration` are hard to read. Parameters and locals are named `paramInt`, `paramParams1`, `paramParams2`, `i`, `j` and `f`. The audio stream is passed as a bare `3`. Anyone working on the fade-in logic has to translate these before they can follow what the methods do. I want both methods to read clearly, using meaningful names and the platform's named stream constant. Their behaviour must stay exactly the same: action handling, which actions are delegated, the volume thresholds and the fade durations.

`handleAction` switches on the action id. For 509 it sets `fadeInOnPlay` and marks the action as consumed. Every other id falls through, and a zero flag sends the call on to `uiObserver.handleAction` with the same arguments. The flag really means "consumed", so I'll name it that. The parameters become `actionId`, `params` and `result`. I'll leave the int-flag structure and the `bool` local alone, so the control flow stays the same and the change stays purely cosmetic. Reworking it to return directly from the switch would be tidier, but it would mix a logic change into what should be a rename.

In `computeFadeDuration`, `i` is the current music stream volume, `j` is the max, and `f` is their ratio. I'll rename them to `volume`, `maxVolume` and `ratio`. The literal 3 becomes `AudioManager.STREAM_MUSIC`, which has the same value, so the calls are unchanged. The existing comment that names stream 3 can stay, since it still explains the constant.

The exception path matters. `volume` starts at 0 and `maxVolume` is set to 1 in the catch, so the division by `maxVolume` never sees zero there. The comment describing this mentions `i` and `j`, so I'll update it to the new names. One subtle point: if `getStreamVolume` succeeds and `getStreamMaxVolume` throws, `volume` keeps the value it read. That stays as is. The thresholds stay untouched: `ratio >= 0.7` gives 3000, `0.5 <= ratio < 0.7` gives 2000, and anything else gives 1000. So does the float-versus-double comparison.

A test should pin the boundaries with a mocked `AudioManager`. It should check 0.7 exactly and values just under it, 0.5 exactly and just under it, and the exception case returning 1000. For `handleAction`, it should check that 509 returns true without calling `uiObserver`, and that other ids return whatever the observer returns.